The method in FilterRealmHelper that replaces the saved filters for a filter type leaves its Realm instance open if the transaction throws. Two lookup methods also close their Realm a second time after the closeFinally helper has already closed it. Each instance should be closed exactly once on every path.

The save method opens a realm, runs executeTransaction to clear all four tables and re-insert the set for filterType, and then calls realm.close() only after the transaction returns. If execute throws, that close is skipped and the instance leaks, which over time can hold files or version data open. I want the close in a finally around the transaction so it runs either way. The exception still propagates, and success.element stays false in that case. This keeps the existing anonymous Transaction body unchanged rather than rewriting it in the use/closeFinally style the other methods follow.

The two read methods already wrap their work in try/finally with CloseableKt.closeFinally(it, throwable), which closes the realm. The extra it.close() after that block closes an already-closed instance, so I drop it. A test should check that a throwing transaction still closes the realm, and that the read methods close their realm only once.